ReportActivity wires its callbacks as inline lambdas and a method reference: the "already reported" dialog button, the photo grid's span lookup, the "other" row click, the collected upload paths, and the loading dialog's cancel. Matching standalone listener classes already exist in the same package, but they route through accessor methods with unclear names instead of stating what they do. The screen should use those named listeners, and each listener should carry its own behaviour plainly. Nothing the user sees should change: the dialog closes the screen, each photo takes one column, and tapping "other" toggles its check box.

Today the activity does everything inline. The dialog's positive button calls finish(). The span lookup returns 1 for every position, footer included, so the add button sits in the 4-column grid like a photo. The "other" row flips otherCheck. The toList subscription assigns the paths to imagePaths. The loading dialog's cancel goes to onProgressCancel through a method reference. The package also has listener classes for these jobs, but their bodies call ReportActivity.access$6800, access$7000 and access$7100, which are unclear names that hide the behaviour. I want one path per callback, and I want it readable.

I am choosing the named classes over keeping the lambdas. They already exist, and they give each callback a documented home. In the classes I replace the opaque accessor calls with the real behaviour. ReportDialogClickListener calls activity.finish(). ReportSpanSizeLookup returns 1 and stays a shared singleton, because it keeps no state. ReportOtherClickListener toggles activity.otherCheck directly. That last one means otherCheck must be reachable from a same-package class, so its visibility needs a look. I also want to update the class comments so they describe the behaviour, not the accessor they used to forward to.

ReportListSetter and ReportCancelListener also need a look. They must still set imagePaths and still reach onProgressCancel with the dialog, and they may depend on similar accessors. The only edge case is the footer: the lookup still applies to it because setSpanSizeLookupEffectFooterHeader(true) is kept, so it must keep returning 1. A test should check these things: the span size is 1 at every position, the footer included; tapping "other" twice returns the check box to where it started and shows or hides the remark area with it; the dialog button finishes the activity; and cancelling the loading dialog still triggers the progress-cancel handling.